The paid-video publishing test builds a fake recording itself and hands it to the publish screen. That setup lives inside the single test method, so nothing else can reuse it. We now need to cover publishing a video when the server config says uploads go to Aliyun OSS, and that test needs exactly the same starting point: a short recording as the recorder would leave it, opened on the publish screen. The recording should be prepared once and shared, so both publishing paths start from the same file and metadata and check their uploads against the same bytes.

Today publishPaidVideo does all of its setup inline. After opening the posts screen, it writes a 4096-byte file named 10001_1700000000.mp4 under PathConfig.TEMP_DIR. It registers a 64×64 frame and a duration of "3000" with ShadowMediaMetadataRetriever, and starts PublishVideoActivity with the VIDEOPATH extra. It then follows to that activity with a 5000 ms wait and settles for 500 ms. Later it compares the bytes served under files/post/ against the local byte array it built. The comment explains why the setup exists at all: nothing in the app opens the recorder, so the test fakes the recorder's hand-off.

The new OSS test in the same package needs that hand-off exactly. I don't want to copy roughly a dozen lines into it, because the two would drift apart. So I am moving the sequence into a package-visible static helper, openPublish(runner, main), which returns the settled PublishVideoActivity. The comment moves along with it. A base class or a JUnit rule would also work. But the OSS test has its own @BeforeClass and @After for the config seed and its own shadow config, and a plain static helper keeps the two classes independent.

The helper returns only the activity, so the callers lose the local bytes they used to compare against. Rather than also returning the array, each caller reads the file back from the path in the activity's VIDEOPATH intent extra. That is exactly what was written, and it ties the comparison to what the screen was actually given. Both tests write the same fixed file name. Each run overwrites the file with identical content, and Robolectric gives each test a fresh environment, so I don't expect them to interfere, though the shadow retriever's registrations are probably worth a glance. The helper has to keep `throws Exception` because Files.write can fail.

After the move, publishPaidVideo should behave exactly as before. It should still set the text, choose the paid option and assert that the served file equals the recording. That pins the refactor. The OSS test then reuses the helper and checks that the name the post carries starts with 10001_ and ends with .mp4. It also checks that the file served from the uploaded-photo location matches the same bytes.